The addon manager no longer builds against the reworked addon-common API. Several names it relies on have changed there: the quartile event type, the addon exception's constructor parameters, the session's list of initialisation errors, the factory's parameter for the playback type, the bookmark position field, the VelnoDex addon's accessors, and how an empty ad-break holder is made. The manager should compile against the current API and behave exactly as it does today. That covers initialisation error recording, start-position fallback, SSAI and CSAI advert retrieval, and quartile dispatch. Users of the player should notice no change.

The manager talks to the addon-common module in several places. It dispatches quartile events typed as `Quartile` from the ads package to every `AdQuartileListener`. It throws `AddonException(errorCode = "2", errorMessage = ...)` when an addon's slot is already taken. It records failures in `currentSession.initialisationErrors` and asks `addonFactory` for addons with a `sessionType =` named argument. It falls back to `playoutResponseData.bookmark?.positionMs` for the start position. It calls `getEnumNames()` and `getAdBreaks()` on `VelnoDexAddon`, and it builds an empty holder with `AdBreakDataHolder.isEmpty()`. That last name reads like a predicate even though it is used as a factory.

The common module has been reshaped. The `Addon` interface now uses the module's own types, such as `ContentType`, `PlaybackRequest`, `MediaItem` and `CommonSessionOptions`, and `StreamUrl` takes a plain `ContentType`. The names the manager uses are probably stale against that new surface in the same way. The new names are `QuartileEvent` in the adbreak package, `code`/`message` on the exception, `initialisationError` on the session, `playbackType` on the factory, `positionMS` on the bookmark, `enumNames` and `adBreaks` as properties on the VelnoDex addon, and `AdBreakDataHolder.createEmpty()`. I need to confirm each of these against the common module before relying on it.

I could add deprecated aliases or typealiases in the common module so the manager keeps compiling untouched. I would rather not. That leaves two vocabularies alive and hides how far the API moved. Where the old name was misleading, as with `isEmpty()` standing for construction, it keeps the confusion going. The adaptation belongs here, at the call sites, as a straight rename with no change in logic.

Behaviour must carry over exactly. The vacant-slot error keeps code "2" and the text "No vacant slots for this type of addon". It is still caught by the general exception handler and recorded per addon, so the other addons keep initialising and the deferred still completes. An addon whose initialise returns false is still dropped without an error. The start-position rule stays the same: an explicit start position wins, otherwise the bookmark is used, and with no bookmark the result is 0L. `getSSAIAdverts` must still return an empty list when no VelnoDex addon is present. The safe call followed by `orEmpty()` handles that as long as `adBreaks` is nullable or the safe call yields null. `getExpectedTimedID3Tags` must still return null in that case. Both CSAI paths must still dispatch the ad breaks for playback start, even when they fall back to the empty holder.

Other code probably needs the same renames: the factory implementation, the session type, `VelnoDexAddon` implementations, and existing tests and fakes that construct `AddonException` or read the error list. I should search for the old identifiers across the project rather than assume this file is the only caller. Because the calls use named arguments, a missed parameter rename will show up as a compile error rather than a silent mismatch, which helps.

Tests should pin down several things. Registering a second addon of an occupied type records one initialisation error with code "2" and the expected message, and initialisation still completes. With no explicit start position the bookmark value is used, and with neither the start time is 0. Without a CSAI addon both CSAI paths return an empty holder and still dispatch. Without a VelnoDex addon the SSAI adverts are empty and the ID3 tag list is null. A quartile event reaches every `AdQuartileListener` with the same ad and ad-break data.